When a second upload starts before the first one's cover finishes, the first upload's cover-success callback sends the wrong video. The video sent after a cover must always be the one paired with that cover, even if another upload begins in the meantime.

Right now the upload path stores both the cover and the video info in the fields `mCoverInfo` and `mVideoInfo`. It uploads the cover first and only starts the video from inside the cover listener's `onFinish`. That inner call reads `mVideoInfo` at callback time, not at the time the cover was sent. If another upload runs before the cover callback fires, `mVideoInfo` has been reassigned. The first cover's listener then uploads the second request's video and leaves the first video unsent. The cause is an anonymous listener reading shared mutable state long after it was created.

My fix captures the video info in a final local, assigns the field from that local, and has the listener upload the local. I still set `mVideoInfo`, because other code in the class probably reads it (cancel or progress handling, for example), though that needs a look. I am not touching `mCoverInfo`, since the cover upload is passed the field directly and does not wait on a callback. A test should start two uploads back to back, finish the first cover, and check that the video uploaded is the first one's path.